The deferred action that fires when a menu entry is chosen is tied to the action menu. The stats item screen needs the same deferred send, carrying the chosen value for its target. Without that, picking an entry there cannot issue the action.

PendingCall is a Task that holds an id, a type byte, a byte array of values and an index. When run, it reads owner.target.id and sends sendAction(id, type, target id, values[index]) through NetworkSender.getInstance(). The owner is currently typed as ActionMenu. The only thing execute uses from it is the target field. Since the stats item is where these calls should now come from, I am retyping the owner field, the constructor parameter and the local in execute to StatsItem. Making a second task class would copy logic that is only a few lines. Adding a shared interface just for one field access seems heavier than this case needs.

StatsItem probably needs a target field with an id, so menu.target.id still resolves. I still need to look at that. Every place that builds a PendingCall with an ActionMenu has to be updated, because the old type will no longer compile here. A test should check that execute sends the stats item's target id and values[index] along with the stored id and type. It should also show a null target fails the same way as before.